Repeating time slots fails when the app runs in Arabic. The request sends its dates written in the device locale's digits, and the server refuses anything other than Western digits. Dates should always go out in Western digits, whatever language the user picks, so that repeating works in every language.

Right now RepeatTimeSlotsView builds a RepeatTimeSlotsRequest from two dates, repeatedDayDate and startingFromDate. Both are formatted with DateHelper.formatDate and the pattern "yyyy-MM-dd", without naming a locale. That formatting probably falls back to the default locale. When the app language is set to "ar", the digits come out as Arabic-Indic, and the server rejects the request. The date pattern is fine. Only the digit set is wrong.

I'll pass Locale.ENGLISH to the overload of formatDate that takes a locale. That keeps the on-wire format fixed no matter what the UI language is. Changing the default locale, or post-processing the digits, would affect text the user sees. Other requests that format dates the same way probably have the same problem and still need a look.

For tests, I'll pull the current test's flow into a helper that takes a start offset and returns the message text. The English case keeps its assertion on the message and the count of 6 stored slots. I'll add an Arabic case that sets the language to "ar" through SharedPreferencesManager and checks that the same slots land on Mondays and Wednesdays.